The presenter's three request paths call service methods with vague names (fetchPrimary, fetchSecondary, fetchTertiary) that say nothing about what each request does. The service interface is being renamed across the app so each method is named after its backend operation: verifying a family code, binding a family contact to a party, and updating a watch contact. This presenter must follow so it keeps compiling and stays readable.

Today the three launch methods in InfoPresenter build a map and hand it to getFService().fetchPrimary, fetchSecondary or fetchTertiary. Each result then goes through ResultTransformer and a ProgressSubscriber built with the caller's context. The names only give the order in which the methods appear, so a reader cannot tell which endpoint each one hits. The service interface is being renamed throughout the project, with other callers moving from names like unbindWatch, getStepCount and getUserInfo to endpoint-style names. Once the old methods are gone, this file will not compile. So I point each call at its new name: verificationFamilyCode, familyContactBindParty and updateWatchContact.

I keep this to the call targets. The map argument, the ResultTransformer composition and the subscriber bodies stay as they are. updateWatchContact also replaces updateFenceMsg in FeelingCallHolder, so two former calls probably now share one service method. I still need to check that its parameter type and return stream match what both callers pass and cast to. The comment that names fetchTertiary should be updated too. A test should pin down that each launch method sends the same map to the endpoint that matches its name, and that handleResult still receives the emitted value.